The generated activity subclasses use inconsistent parameter names for the same overridden callbacks. RentGentJinListActivity_ and its sibling activities name the HasViews argument "finder", the Bundle "bundle", the KeyEvent "keyEvent" or "e", and the layout params "layoutParams". This does not match the Android framework signatures or the other generated classes, which makes the code harder to read and compare. The parameters should consistently be named hasViews, savedInstanceState, event and params across these activities. Behaviour must stay exactly the same, since this is purely a readability and consistency cleanup.

Right now onViewChanged in this activity takes a HasViews named finder. It uses that parameter to look up right_tv, title_pagelabel_tv, title_back_tv, the SwipeRefreshRecyclerView rent_house_genjin_listview and have_no_data_layout, then attaches a click listener to titleBackTv if it isn't null. onCreate takes a Bundle called bundle. It swaps in viewInjector as the OnViewChangedNotifier, injects from the bundle, calls super.onCreate and restores the previous notifier. onKeyDown names its event keyEvent, and setContentView(View, LayoutParams) names its second argument layoutParams. None of these names is wrong. They just drift from the framework's own names (savedInstanceState, event, params) and from one class to the next. That makes it harder to compare the generated activities side by side.

I plan a pure rename inside each method body and leave every statement's logic as it is. The alternative would be to restructure the generated classes or pull the shared title-bar binding into a helper. That would be a much larger change with real behavioural risk, and it doesn't address the actual complaint, which is naming. Parameter names in Java overrides don't affect overriding or callers, so there's no binary or source impact outside each method. The comments in onCreate and onKeyDown talk about behaviour rather than parameter names, so they can stay.

I need to be careful that every use inside each method is renamed. That means all five findViewById calls, both uses of the Bundle, both uses of the KeyEvent (the getRepeatCount check and the super call), and the super.setContentView call. A missed one would leave a reference that doesn't compile. I also need to make sure the new names don't shadow fields. hasViews, savedInstanceState, event and params probably don't collide with fields in this class, but I'll check before finishing. The same rename applies to the sibling activities: HftRentHouseOnlineModifyPriceActivity_, ESFHouseDescribeActivity_, ESFHouseListActivityNew_ and others. In ESFHouseDescribeActivity_ the generic local actionView also gets renamed to backView, since it binds house_back_tv.

There's no new behaviour to test, so the most useful check is that the project still compiles. After that, existing behaviour should hold. onViewChanged should still bind the same views and skip listeners when a view is null. onCreate should still inject state before super.onCreate and restore the notifier. onKeyDown should still call onBackPressed only when the SDK int is below 5, the key is BACK and the repeat count is 0, and it should always defer to super. A smoke run of these screens would confirm nothing moved.